The constructor of the anonymous function class ColorTakerService$$anon$3$$anonfun$receive$1$$anonfun$applyOrElse$33 assigns its captured fields before calling super(). Java rejects that, so the file does not compile. It needs to compile while still storing the same captured values.

Right now the constructor takes the outer instance and seven captured values (id, the two optional backgrounds, the two modes, the two shown flags). It copies them into the `$1` fields and only then calls super() as its last statement. Java requires the superclass constructor call to be the first statement in a constructor body, so the compiler reports an error and the class cannot be built. That would break anything else in the project that depends on it.

The fix is to move super() to the top and keep the field assignments unchanged after it. The comment says these fields are public so that a nested apply$8 closure can read them through $outer. Moving the call does not affect that, because the fields are still set before the constructor returns and nothing reads them during super(). I also need to check whether the $outer parameter gets stored somewhere that these lines do not reach. Sibling anonfun classes probably have the same misplaced call and need a look too. A compile of the module is the main check. A small test could also build the closure and assert that the captured values are read back correctly.